FlightOrderDetailHbInfo does not compile. The departure and arrival time fields have no type, and their getters are malformed, both claiming to be getMm(). Callers need the departure and arrival times of an order's flight segment, in yyyy-MM-dd HH:mm format, as readable strings.

Right now the field declarations read "private cfsj//起飞时间 yyyy-MM-dd HH mm;", which has no type. The comment swallows the semicolon, so the next line runs into it. The two getters are just as broken. Their return types are cfsj and ddsj, both are named getMm(), and they return an undeclared mm. It looks as though the format text "HH:mm" got split at the colon and ended up inside the code. The class therefore cannot compile, and it has no way to read cfsj or ddsj.

I'll declare both as String, in line with the other fields such as hkgs, cfjc and ddjc, and keep the comment after the semicolon. I'll drop the bogus getMm() methods and add getCfsj() and getDdsj() that follow the plain getter pattern. Keeping them as String instead of parsing to a date type matches the neighbours and leaves the wire format unchanged. The same broken pattern appears in FlightRefundNewAndOldHbInfo and FlightCheckInFlightFromAirwaysInfo, so they need the same fix. Anything that called getMm() probably needs a look. A test should deserialize a sample and check that the two new getters return the raw time strings.